The port info "more" screen toggles two device-detail blocks: serial and name for device class "0", and host name, IP and MAC for any other class. Its code should use the binding field for the layout's serial-and-name container, so that the right block shows for each class.

The device-class branch in PortInfoMoreActivity sets `binding.llOwnDevice` visible and `binding.llOther` gone for class "0", and does the reverse otherwise. The serial-and-name container in the layout is probably named so that its binding field is `llVendor`, not `llOwnDevice`. If so, the reference does not resolve, or it toggles the wrong view. Related files are being aligned with their layout ids in the same way, for example `etVenderId` and `tvType` in the ONT auto-configuration screen. So the fix is to point the code at the field the layout really generates, rather than renaming the view in the layout, which other code may already use.

Both branches need the change: the class "0" branch shows `llVendor`, and the other branch hides it. `llOther` and the "--" fallbacks for empty serial, name, host name and so on stay as they are. I still need to check that `ll_vendor` exists in the activity's layout and that no other reference to `llOwnDevice` is left. A check should confirm that class "0" shows only the serial and name block, and that any other class shows only the host, IP and MAC block.